If the final-travel screen opens with no trip data (the passed-in json is null), publishing crashes the app, because addTrip reads the trip's id straight away. The user should instead get a message that the trip information could not be read and be asked to close and retry, not lose the app.

The constructor documents that with a null json, trip stays null and initTrip fills nothing in. The screen still loads, but addTrip shows the loading dialog and then calls trip.trip.getId() while building the request map. With trip null, that throws, and the dialog is left open.

I will guard the top of addTrip. If trip is null, I show a toast telling the user to close and retry, dismiss the dialog that was just shown, and return before any request is built. Checking here rather than in the constructor keeps the screen usable and keeps the null-json behaviour the constructor already describes. I also update that constructor comment so it says publishing stops at a toast.

The guard only covers a null trip. A non-null trip whose inner trip field is null would still fail, which probably needs a look. A test should call addTrip on an instance built with null json and check three things: no exception is thrown, the toast appears, and the dialog is dismissed.